Opening a locked (paid) collection shows the paywall. If the user backs out of the paywall without buying, they land on the locked collection's detail screen anyway. Backing out of the paywall should also close the locked collection, so unpaid content never stays reachable.

Today TWXDialogActivity starts with whatever result the framework defaults to. The paywall flow probably sends message 3 back only when it ends through its own path. A plain back press finishes the dialog without that message, so the collection detail screen below never re-checks the purchase and stays open. I want every way of closing the paywall to report the same outcome. Setting result 3 in onCreate whenever EXTRA_SCREEN is 4 covers back presses, system dismissal and normal completion. The alternative is to hook each exit point separately, and that misses paths.

The receiving side still needs a look. The detail activity should handle result 3 by checking the purchase again and finishing only if the collection is still locked, so a real purchase keeps it open. The test seeds a non-free collection with a productIdentifier and opens it. It builds the started paywall activity, presses back, asserts the paywall is finishing, feeds its result code and intent back to the detail activity, and asserts the detail activity finishes too.